The end-to-end tests for the news feature cover following a publisher and a topic's video list, but not what a publisher's page actually shows. They also don't check what a video's own detail screen plays. Nothing would catch the page naming the wrong live room, listing its video rooms out of order, or getting the article and video order in its 文章 tab wrong. Nothing would catch the detail screen opened from a topic row playing a different URL than the back end gives. These checks should be added against the fake back end's known data.

The follow test in FindNewsTest builds a publisher's page and waits until the fans label ends with "粉丝" and the follow button has a click listener. It then checks the button text and goes on to follow, push and unfollow. Along the way the page has already loaded the publisher's rooms and its tabs, but none of that content is asserted. So the test passes even if the header column, the 直播 tab's video rooms, or the moment list are wrong. Since the test already waits for the page's tabs, it is cheap to assert the content in that same flow, before any following happens.

For the rooms, I wait until tv_live_column has text. Then I expect "港股早盘直播", the first room the back end gives. Next I wait for tab_layout_video to hold two tabs and read each tab's custom view tv_title, expecting "港股早盘直播" then "收评夜话". Comparing both as one list keeps the order part of the assertion. Waiting on the tab count first matters, because the tabs are probably added asynchronously after the rooms request.

The dynamics are harder to reach. The moment lists are PublisherMomentFragment instances with a "type" argument. Depending on layout they can sit directly in the activity's fragment manager or inside a tab fragment's child manager. I'll write a small helper, moments(page, type), that gathers both levels and finds the fragment whose arguments carry that type and whose view exists. It reads the adapter data from its recycler_view. If there is no match it returns an empty list, so await can poll until the list fills. The adapter is a BaseQuickAdapter of RecommendItem, and the cast needs an unchecked suppression. I'm assuming type "4" is the 文章 tab. That is my reading of the fragment arguments and still needs a check against how the page builds its tabs. The expected order, newest first, is s6001, t7002, s6002, t7004, compared by recommendInfo newsId. That mixes articles and videos, which is exactly the interleaving I want to pin down.

There is a fragile spot. Only fragments with a view are considered, because a tab that has not been created yet would have no recycler. If the 文章 tab is lazily created off screen, the await would time out. If that happens, the tab would need selecting first.

The second test covers VideoDetailActivity. I get a real row the way a topic's share action would: request the topic list for "htz.ai" through RecommendListPresenter with a recording view, and take the second RecommendInfo passed to addRecommendList. Then I start the activity with it as "news_info". I wait until YtxPlayerManager has a player with a current media item. After that I assert the title "三分钟看懂AI服务器产业链" and the playback URI ending in t7002.m3u8. That matches the URI the existing topic-list test already expects for the same video. Releasing the player at the end mirrors the earlier test, so state does not leak into later tests.

These changes need new imports: PublisherMomentFragment, RecommendItem and VideoDetailActivity. The test also uses Fragment, FragmentActivity, RecyclerView, BaseQuickAdapter, TabLayout, Collections and the rest. Some of these are probably already imported, and I'll check when compiling. No production code changes.